The client operation methods in the client service have names that do not match what they do. The one called to block a client is named forgetClient, kicking a client goes through rebootClient, and so on. The API layer therefore reads as if it calls the wrong operations, which invites real mistakes. The names should match the behaviour, and runtime behaviour should not change.

Each method body already does one clear thing, and its Javadoc says so. forgetClient talks about the block limit, so it blocks. reconnectClient unblocks. kickClient takes only the client lock and reconnects. restartClient runs forceAuth under siteWriteLocked and withClientLock, so it authorizes. rebootClient logs "Failed to cancel auth client", so it unauthorizes. updateClientAlias forgets. I could rewire the API calls instead, but renaming the service methods to match their bodies keeps every API entry point hitting exactly the code it hits today. I will rename in the ClientService interface and in ClientServiceImpl, fix the lock-order comment in the authorize method that names the old methods, and rename getOfflineClients to getClientUptimes along with its dashboard caller. setClientPriority calling the authorize operation still needs a separate look.

The risk is that some names are reused with the same String, String signature. reconnectClient changes from unblock to reconnect. forgetClient moves from (mac, siteId) to (siteId, clientMac). A caller I miss would still compile but quietly do something else or swap its arguments, so I have to check every caller across the project. Tests should confirm that each API method still reaches the same behaviour as before, and that forgetClient gets its arguments in the right order.